The screen that loads the agent's user list for a fund exchange builds its request and callback as one long chained expression. The whole callback sits several levels deep under it, which makes it hard to read and to follow beside other screens, such as the pay-request list, that need the same cleanup. I want this request written in a flatter, easier-to-read form. Its behaviour must not change: the progress bar, the user list opening the pay screen, and the same placeholder messages for an empty list, a failed response or an error.

Right now the method shows the progress bar, hides the placeholder and calls `getUserData` with the app token and the logged-in user's id. It chains `.enqueue` straight onto that call and passes an anonymous `Callback<AgentResponse>`. On a successful response with a body it takes `getUsers()`. If the list is non-empty it sets a `UserAdaptert` that targets `Agentpay` on `listViewUsers`. If the list is empty it shows "No users found.", and a failed response shows "Failed to fetch user data.". `onFailure` hides the progress bar and shows "Error: " plus the throwable's message. All of that logic is fine. The only problem is that the chained form pushes the whole callback far to the right.

I'll first take the request into a local `Call<AgentResponse> call` and then enqueue on it, the same pattern I'm using for `getFundRequest` in the pay-request screen. I'm not pulling the callback out into a named class or a separate method. That would spread a short piece of UI logic across the file and gain nothing, because it is only used here. The local name `call` matches the parameter name inside `onResponse` and `onFailure`. That is legal for an anonymous class, and the callbacks only use their own parameter, so nothing changes in what they see.

This is a pure restructuring, so the existing tests for this screen should pass untouched. They should still check that users appear in the list, that the empty and failed cases show their placeholder text, and that an error shows the "Error: " message. The shared test stub now seeds past transactions, so other suites compare against a history count rather than an empty store. This screen's path doesn't touch transactions, but its tests probably still need a look to confirm they don't assume an empty store.